The tone-feedback coroutine, and several other game-screen lambdas, hold their Compose state through an opaque type called `i1_2`. That name says nothing about what the value is. It makes the code hard to read and ties these classes to an unclear internal name. They should refer to the state by the standard Compose mutable-state type, and their behaviour should stay exactly as it is now.

Today ToneFeedbackEffect keeps two fields of type `i1_2`: `state`, whose value it compares against `expected`, and `text`. Both are passed in through the constructor. The local `text` inside the body is declared with that type as well. The code only ever calls `getValue()` on it, and probably `setValue` too, which matches Compose's `MutableState`. So I want to declare these as `MutableState` and import it from `androidx.compose.runtime`, rather than keep the unclear name. I could introduce a local alias or wrapper instead, but that would just swap one unclear name for another. The callers need a look too: GameScreen's `state(...)` helper, which currently produces `h0.i1_2`, has to hand back `MutableState`.

This cannot be done in ToneFeedbackEffect alone. Each constructor that takes these states has to change together, or the call sites will stop compiling. That covers EnabledStateUpdater, AnimatedWordContent, ItemContentLambda, LazyGridContent2 and the GameScreen locals. The tone logic itself does not change: it still checks `correct` and still calls `startTone(25, 150)`. A test should confirm that when the state equals `expected`, the tone still plays and the text is still updated, whether the answer is correct or not.